In Event and EventDate, the StandLink is stored in a field called standLink, but callers read and write it through getLocation/setLocation. The stored field name should match that "location" naming so the persisted model, and whatever maps onto it, lines up with the accessors.

Today Event keeps its StandLink in a private field named standLink. Two getters return it, getStandLink and getLocation, and setLocation writes it. EventDate has the same layout. Because these are RealmObject subclasses, the field name is probably also the schema property name. Anything that keys on property names, such as queries, migrations or serialized data, therefore sees "standLink" while the public API speaks of "location". I'm renaming the field to location in both classes and pointing all three accessors at it. I'm keeping getStandLink so that existing callers still compile.

Renaming a persisted Realm field probably needs a schema migration or a version bump, and that still needs a look. Query strings or JSON mappings that use "standLink" also need checking. A test should confirm that setLocation followed by getLocation and getStandLink returns the same StandLink on both Event and EventDate. It should also confirm that the object persists and reloads under the new property name.